The adopt channel handler no longer fits the rest of the device networking code. It still imports the old controller-state helper, codec and cipher utilities, JSON helper, event enum, context registry, event dispatcher and channel-address utility, and it extends Netty's `ChannelHandlerAdapter`. The upgrade and manage handlers are moving to the consolidated shared classes and to Netty 4's inbound adapter at the same time. This handler needs to follow, so the module builds and adopt messages are still handled end to end. Adopt behaviour must not change: ignore messages during a database restore, send the adopt request, decode the key and IDs, and fire the success and failure events.

Today `AdoptChannelHandler` extends `ChannelHandlerAdapter` and overrides `channelRead` and `exceptionCaught`. With Netty 4 semantics, `ChannelHandlerAdapter` does not declare `channelRead`. The `@Override` on it then has nothing to override, and the pipeline would never route inbound reads here as an inbound handler. Extending `ChannelInboundHandlerAdapter` is the direct fix. The sibling `UpgradeChannelHandler` and `ManageHandler` make the same switch. The handler keeps per-channel state (the pinned `deviceMac` and the context), so nothing about the one-instance-per-channel rule changes.

The other half is that every collaborator this handler imports has a new home or a new name:
- `Controller` becomes `ControllerStatus`.
- `ByteCodec` and `FrameCipher` become `Base64Util` and `Rc4Util` under the crypto utilities.
- `JsonUtil` becomes `JsonUtils`.
- `DeviceEventType` becomes `EventType`.
- `DeviceContextRegistry` becomes `DeviceContextCache`.
- `NetEventDispatcher` becomes `NetEventNotifier`.
- `AdoptChannelUtil` becomes `ChannelAddressUtils`.
- `DeviceContext` moves from the timeout package to the context package.

I could keep thin adapter classes under the old names to soften the change. But the upgrade and manage handlers already target the new names directly, and keeping two names for the same registry and notifier would invite drift. So I repoint the imports and call sites and leave the logic alone.

The call-site mapping is mostly one to one:
- The restore check becomes `ControllerStatus.getRestoring()`, still returning false early with the same log line.
- Context lookup becomes `DeviceContextCache.getContext`.
- Binding goes through `DeviceContextCache.bindChannel`.
- Storing the adopt result becomes `DeviceContextCache.handleAdoptSuccess(mac, realKey, channelContext)` in place of `completeAdopt`.
- On failure, `DeviceContextCache.removeContext(mac)` still runs before the failure event.
- Event firing becomes `NetEventNotifier.knock(EventType.NET_ADOPT_SUCCESS / NET_ADOPT_FAIL, DecodedDeviceMessage.class, message, mac)`, with the same arguments as the old `dispatch`.
- Remote-address logging uses `ChannelAddressUtils.getIp`, `getPort` and `getRemoteIp`.
- The debug dump of the initial adopt request uses `JsonUtils.toJson`.

The part I want to be careful with is the key and device-info handling in the adopt response. The body key is decoded, then passed through `AdoptCrypto.decrypt`. The hardware and OEM ID fields are decoded and then run through the frame cipher with that key, then written back as UTF-8 strings. I'm swapping `ByteCodec.decode` for `Base64Util.decodeStandard` and `FrameCipher.decrypt` for `Rc4Util.rc4Crypt`. That is only correct if the new helpers produce byte-identical output to the old ones. The "standard" in the decode name suggests a specific alphabet and padding variant, and I still need to confirm it matches what `ByteCodec.decode` accepted. Any mismatch would either throw or yield garbage strings. A throw lands in the catch and sends the exchange down the failure path, so an adopt that succeeds today would start failing.

Other edge cases stay as they are. The null `AdoptDeviceInfo` case still skips the ID decoding and still stores the context and fires success. A missing context for the MAC still logs and returns false. Oversized frames and `MessageException` are still logged without a stack trace, and other exceptions still log with one, before the channel closes. The `UpgradeChannelHandler` moves from the old `publish` to `knock` as well. I should check that `knock` keeps the synchronous or asynchronous delivery that `dispatch` had, since adopt-success listeners may rely on the context already being stored when they run.

For tests, I'd drive the handler through an `EmbeddedChannel` and check these cases:
- `channelRead` is actually invoked now that the base class is the inbound adapter.
- With the restore flag set, messages are ignored.
- A PRE_CONNECT_INFO message binds the channel and writes an adopt request.
- A valid adopt response stores the key through the cache and fires NET_ADOPT_SUCCESS, with the ID fields replaced by their decoded plaintext. A round-trip fixture produced with the old codec and cipher would make this check meaningful.
- A malformed key triggers context removal and then NET_ADOPT_FAIL, in that order.